The menu-drawer test in LibraryShellTest refers to DrawerLayout and Canvas by their fully qualified package names inline, while every other Android and AndroidX type in the file is imported at the top. The long inline names make the drawer test harder to read and out of step with the rest of the file. The test should read consistently with short type names and behave exactly as it does today.

In theMenuDrawerListsEachTabInARowOfItsOwnAndBackClosesIt, the drawer is looked up with findViewById of androidx.drawerlayout.widget.DrawerLayout written out in full. The drawn helper redraws the decor view into an android.graphics.Canvas, also written in full, inside waitUntil, because Robolectric draws no frames and the drawer only slides while it is drawn. Both names work, but the rest of the file relies on imports such as View, TextView, ViewPager and BottomNavigationView. I will import both types and use the short names so the drawer test matches that style.

This is purely a readability cleanup. The test still finds R.id.m_tabs_menu_drawer, still draws the decor view until drawer.isDrawerOpen(list) holds, and asserts the same things, so it needs no new coverage. The one thing to check is that no other Canvas or DrawerLayout is already imported or declared in the file, since the new imports would clash with it. The imports also need to go in their alphabetical places, Canvas after Intent and DrawerLayout before the preference import. Finally, the test should still compile and pass unchanged.